Our Robolectric screen tests don't start the app the way users get it. Each test class swaps in a plain Application, and the shared test rule rebuilds Koin and the mods by hand, then sets the locale and navigation itself. Anything CookeatApplication or the splash wires up that this copy misses goes untested, and screens such as a creator's profile may not work under the copy at all. The tests should run under the real application, load dependencies in the same order as the splash, and still talk to the stub backend.

Right now the AppScreens rule does everything in before(). It starts a StubBackendServer on a free port and points the cookeat.environmentUrl property at it. Then it calls startKoin with getCookeatModules against the Robolectric application, runs initMods, configures a French GSLocaleConfiguration and calls InitHelper.initNavigation. Only after that does it build the host activity. This works only because test classes such as RecipeToolsJobsTest carry @Config(application = Application::class), so CookeatApplication never runs. The cost is that the start-up path under test is a hand-made copy that can drift from the app's real one.

I want to drop that override and let the manifest's application start. That creates an ordering problem. Robolectric creates the application before any rule's before() runs, and the application probably reads the environment URL while it builds its dependencies. So the backend has to be listening, and the property has to be set, before the first test of the class starts. I'll move the server and the start and stop calls into a companion object on AppScreens as startBackend and stopBackend. Each test class calls them from @BeforeClass and @AfterClass. The url getter keeps working because it reads the companion's server. One side effect is that a single stub server now serves every test in a class, not one per test.

In before() I'll stop calling startKoin and initMods. Instead I'll do what the splash does. I get AppDependencyLoader from Koin and call loadStartupDependencies with a DependencyLoaderStateListener that records the last LoadState, then wait for INIT_READY. Next I configure the French locale, call loadLocalizedDependencies and wait for LOCALE_READY. I prefer this to wiring modules by hand because the order and contents are then owned by the app. The explicit initNavigation call goes away, and I'm assuming the loader covers navigation. That still needs a look, and the profile test will exercise it. If loading fails or stalls, the state never reaches LOCALE_READY. After the wait gives up, a check fails with "the app did not load" plus the last state, which reads much better than a later null view.

Teardown also has to change. stopKoin stays, since each test's application starts Koin again. Hawk is process-wide, though, and the next application will probably try to initialise it. Hawk.destroy() probably does not put it back into an unbuilt state, so a fresh app could skip its own set-up or hit the previous context's store. That needs a look against the Hawk version we use. I'll reset the private hawkFacade field to a HawkFacade$EmptyHawkFacade instance by reflection. This is fragile across Hawk upgrades, but Hawk exposes no public reset that I can rely on.

Other files have to follow. Every class that uses AppScreens must drop @Config(application = Application::class) and its Application import, and add the @BeforeClass and @AfterClass companion hooks. That includes RecipeToolsJobsTest and any other such class in the project. Otherwise the server lateinit is uninitialised when url is read, or the app starts without a backend URL.

For coverage, I'll add RecipeDiscoveryJobsTest. It opens the creator profile through "ProfilePartnerPath" with id P_CHEF1, waits for the header name and the recipe list to fill in, and checks three things against the stub data: the name "Chef Léa", the cross-selling book title "Son livre de recettes", and exactly one recipe. The existing recipe-tools tests should keep passing under the real application. That shows the splash-style loading leaves the app in the state the old manual set-up produced.